The date-and-hour wheel picker and the hour wheel are hard to read and use because their methods have single-letter names. The selection callback on the listener interface is called `a`. A public method that moves the year, month and hour wheels together is called `e`. Private helpers share letters with fields, such as `d`, `c` and `f`. Anyone implementing the listener or reading the code has to trace each call to learn what it does. The methods should have names that say what they do, including the listener callback that implementers must write. Behaviour must stay exactly the same.

In the date-and-hour picker, `OnDateSelectedListener` declares one method, `a(picker, date)`. The picker calls it as `e.a(this, selectedDate)` after it truncates the calendar time to the hour through the `m` format. The public `e(year, month, hour)` stores the three values into `f`, `g` and `j` and moves the wheels. It is called when a selection falls out of range and the year, month or hour differs from the stored values. A private `d()` builds the year wheel's maximum-width text from its last data item. A private `f(space, target)` attaches a touch listener to a spacer view, and the listener delegates to a static `c(target, v, event)` that returns `target.onTouchEvent(event)`.

The readability problem is worse than the short names alone. Several of these method names collide with field names: `d()` sits beside the hour wheel field `d`, `e(...)` beside the listener field `e`, and `c(...)` beside the day wheel `c`. So the setup comment "d reads the year wheel's data" is ambiguous, and `e.a(this, ...)` tells a reader nothing. The hour wheel has the same issue. `n(index)` turns a position into an hour by adding `x0`, and `o()` sets the selected position to `w0 - x0`.

I'll rename the methods only. The callback becomes `onDateSelected`, which matches Android listener conventions. `e` becomes `setYearMonthAndHour`, `d` becomes `setMaximumWidthTextYear`, `f` becomes `forwardTouches`, and `c` becomes `forwardTouch`. In the hour wheel, `n` becomes `hourAt` and `o` becomes `updateSelectedHour`. I'm deliberately not renaming the fields `a` through `j` yet. That change touches far more lines, and mixing it in would make the method renames harder to review. The field names still appear in comments such as "after a is found", which stays accurate because the field keeps its name. I'll also keep the lambda plus static helper for touch forwarding rather than inlining it. Renaming it is enough to make the intent clear.

Every comment that names a method needs updating along with it. That includes the setup comment about skipping null spacers and wheels, the note that the year-width helper must run after the year wheel is found, and the hour wheel's "Inverse of n" Javadoc. None of the method bodies change. The null guards in `forwardTouches`, the "00" width text for the other wheels, and the round trip through `m` all stay as they are.

The public surface is the real risk. Renaming the interface method breaks every class that implements `OnDateSelectedListener` by overriding `a`. A lambda would keep compiling, but a named `a` override would not. `e(int, int, int)` and `hourAt` (formerly `n`) are public too, so I still need to search the project for outside callers. The old names are single letters, so text search will be noisy, and compiler errors are the better guide. Reflection or XML references to these names seem unlikely, but they are worth a quick check.

Tests should confirm that behaviour did not move. A valid selection should reach the listener exactly once through `onDateSelected`, with the date truncated to the hour. An out-of-range pick should restore the stored year, month and hour through `setYearMonthAndHour` without notifying the listener. The year wheel's width text should be zeros matching the length of the last year item. A touch on a spacer should reach the adjacent wheel, and a null spacer should be skipped. For the hour wheel, `hourAt(14)` with `x0` at 0 should return 14, and `setSelectedHour` should select position `hour - x0`.